The view-binding classes look up views through terse calls such as Utils.c and Utils.a. These names say nothing about what the calls do, so the binding code is hard to read and hard to check against the required-view behaviour. Each binding should call a helper whose name says plainly that the view is required and what it is cast to.

In OrderPortraitAdapter$ViewHolder_ViewBinding, the constructor fills tvOrderPortraitCount, tvOrderPortraitCountAmount and tvOrderPortraitScale through Utils.c. Each call passes the source view, an id, a "field '...'" description and TextView.class. Elsewhere the same classes already call Utils.findRequiredView for plain View fields and for click targets. So it looks like c is the typed form of that required lookup, and a is the untyped one. I want findRequiredViewAsType in place of c and findRequiredView in place of a, with the same arguments.

I am not adding a wrapper or alias that still reaches c. That would leave two names for one operation and keep the unclear name alive. The rename is across the board: AboutActivity, WithdrawResultActivity, WhistleBlowActivity, the chat voice holder and the other binding classes, plus whatever other callers of c and a exist. I still need to check that Utils really provides findRequiredViewAsType with this signature, and that it has the same failure behaviour when a view is missing or has the wrong type. A test should bind a layout that contains these ids and check that each field is populated. It should also check that a missing id still fails when the holder is built, and that the message names the field.